Cloning an additive instrument still leaves the copy's list of active units pointing at the original instrument's units. Changing or sampling the copy therefore disturbs the original. A clone should be fully independent, with its active units being its own copies.

Right now `clone` deep-copies every entry of `h_units` into a fresh vector and assigns that to the copy. However, `unidade_hativas` is left exactly as `super.clone()` set it, which is a shared reference to this instrument's vector. So the copy's active set holds the original units. Anything that samples or adjusts through that list touches the source instrument, and the existing comment promising independence is only half true.

There are two cases. If the active list is the same object as `h_units`, the copy should keep that aliasing and point at the new vector. Otherwise I rebuild the active list by looking up each active unit's position in `h_units` and taking the clone at that same position, which preserves order and identity within the copy. Cloning the active units separately would instead produce objects unrelated to the copy's `h_units`. The lookup relies on `indexOf`, so it probably needs `Unidade_H` to compare by identity. I should also check that every active unit really belongs to `h_units`, since a -1 index would throw. A test should clone an instrument, sample or modify the copy, and confirm the original is unchanged. It should also check that each active unit in the copy is the very object at the matching index in the copy's `h_units`.